The shop tests mostly check the happy paths: buying, reading product info, checking out a transaction and listing inventory. Apart from the not-enough-balance case, the ways the shop refuses a request are untested. Nothing checks a repeat purchase of something already done, a lookup of a product that does not exist, a checkout against a transaction that is still unpaid, or a second checkout of a transaction that was already completed. I want these outcomes covered so that a change in how the core maps server errors, or in how it reports an unpaid checkout, causes a test failure and is not missed.

Today the purchase test only asserts that buying product 11 with too little balance fails with `ErrorCode.API_ERR_NOT_ENOUGH_BALANCE`. The product-info test checks that "Sword" is returned and that the login member is refreshed. The open-transaction test confirms that `listIncompleteTransactions` returns the tid. The checkout test confirms that product 11 ends up in the NONCONSUMABLE inventory. Every one of these except the balance check is a success path. If the rejection cases broke, for example by surfacing as a generic error or as a silent success, no test would notice.

I am extending each existing test with its matching refusal rather than writing new test methods. Each test already has the account, login state or transaction that the refusal depends on, so reusing that state keeps the setup small. For the purchase case I use the overload that takes a count and yields a `List<PurchaseResultLog>`, asking for 2 of product 21. I expect `API_ERR_ALREADY_DONE`. For the lookup, `getProduct(31, ...)` should fail with `API_ERR_NOT_FOUND`, and the test needs the `AppProduct` import for its callback type.

The two checkout cases need care. When `mopCheckOut` runs against the still-open tid from `listIncompleteTransactions`, I expect the callback to succeed with `false`, not to fail. The test should pin that distinction, because an unpaid transaction is a normal answer and not an error. For the duplicate checkout, I mark "trx-" + tid as paid on the test server's billing stub. I then call `mopCheckOut` for product 11 again and expect `API_ERR_ALREADY_DONE`. I still need to check that `TestSupport.server.billing` offers a `markPaid` helper in that form, and add it if it does not.

Other code may need adjusting too. The fake server probably has to return these error codes for these exact requests: product 21 with a count of 2, product id 31, and a reused trx id. The core has to map each code into an `ApiFailException` with the right `resultCode`. Both parts need checking before the tests are likely to pass. The assertions should pin the exact error codes and the boolean false, so that any drift in the error mapping shows up.